The code for the app-management screens (updates, installed apps, APK files and the activity that hosts them) is hard to read. Many names are cryptic, misleading or inconsistent: capitalised locals, placeholders like "tmp" and "num1", a misspelled JSON string, a flag whose name suggests the opposite of its job, and a tab flag named for "home" when it actually opens downloads. There are also redundant view casts and bare literals where a named constant exists. I want the code to say what it means so future fixes are safer. Behaviour must stay exactly the same.

In the updates fragment, a boolean called `Start_downloading` starts true. Whichever of `onViewCreated` and `setUserVisibleHint` sees the fragment visible first clears it and calls `getData(true)`. The name reads like a command to start, but its real meaning is "the first load has not happened yet". The installed-apps fragment uses the same idiom under the same name. `getData` builds a JSON body called `Jobject` and a request called `jsArryRequest`, even though it is a `JsonObjectRequest` and not an array request. `show_data` and `get_packages_ids` loop over `ApplicationInfo` as `tmp` with a `PackageManager` called `PM`, and `show_data` fills an `AppData` called `data_loader`.

None of this is a bug on its own. It is a steady source of misreading, though. The worst case is the host activity. `mustOpenhomeTab` picks index 3 when the extra is present, and the RTL comment itself says 4 − 3 = 1 is downloads. The name points at the wrong tab. `num1` and `adapter2` tell me nothing, and `JOSNString` in the XAPK parser is a misspelling.

I'll do a pure rename pass and not restructure anything. The flag becomes `firstLoadPending`, which matches both the comments and the set-then-clear logic. The JSON pieces become `jsonBody` and `jsonRequest`. The loop variables become `pm`, `appInfo` and `appData`; `pm` matches what the installed-apps fragment already uses and `appData` what the XAPK code already uses. In the activity I'll use `adapter`, `updatesCountView` and `openDownloadsTab`/`tab_index`. I considered also cleaning up the string concatenation in `get_packages_ids` and the repeated `getJSONObject` lookups, but that would mix logic edits into a rename. I'll leave both alone.

Two spots replace a literal with a constant, and I want both to stay behaviour-neutral. First, the retry multiplier `1f` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe Volley's default is 1f, which matches the comment's "multiplier 1". I'll confirm against the Volley version in use, since otherwise the 15 s / 30 s / 60 s schedule in that comment would change. Second, the installed-apps system filter compares `flags & FLAG_SYSTEM` against `1`. I'll compare against `ApplicationInfo.FLAG_SYSTEM` instead, the same form the updates fragment uses. That flag is bit 0, so the result should be identical, just stated the way it is meant.

The `findViewById` casts in the installed fragment and both adapters can go if the project compiles against an SDK with the generic `findViewById`. The activity already calls `findViewById` without casts, so that is probably the case. `num1`/`updatesCountView` is package-private, so I need to search for other users, such as a fragment updating the badge count, and rename them together. The `MyAppsAdapter` constructor parameter rename only changes the parameter name, so callers are unaffected.

Since the intent is zero behaviour change, tests should pin down the existing behaviour:
- A fragment that becomes visible loads exactly once, whether the hint arrives before or after `onViewCreated`. A tab switch back does not reload.
- The package list sent to the server and the update list both exclude system apps and use the same filter.
- The updates request carries a retry policy of 15000 ms, two retries and a multiplier of 1.
- With the `current_tab` extra present in RTL, the pager lands on page 1.
- Without the extra in RTL, the pager lands on page 3.